The public constants on CircularProgress have names that do not match what they hold. The circle shape is exposed as `easing`, the default pull threshold is exposed as `diameter`, and the default elevation is exposed as `strokeWidth`. Anyone reading the defaults code or the class doc sees "threshold becomes diameter" and "elevation = strokeWidth" and reasonably assumes a geometric link that does not exist. These constants should be renamed to say what each one means: a shape, a positional threshold and an elevation. The class documentation and the inline comments should describe the defaults in those same terms, so that callers and maintainers are not misled.

Today CircularProgress has four static float/shape fields: `easing`, set to ShapeConstants.CIRCLE, plus `size`, `diameter` and `strokeWidth`, with float values 80, 80 and 3. In Indeterminate, when the defaults branch runs, the threshold is set to `diameter`. In CircularProgressImpl's defaults branch, the resolved shape is set to `CircularProgress.easing` and the elevation to `strokeWidth`. So the values are right but the names describe the wrong things. A shape called "easing" and an elevation called "strokeWidth" make the defaults code read as if it borrowed drawing dimensions, and the class doc repeats that confusion.

I intend to rename them to `shape`, `positionalThreshold` and `elevation`, keeping every value. I considered reusing `size` for the threshold, since both are 80. I reject that: the 80-unit size and the drag threshold are independent concepts, and tying them together would repeat the same mistake. `size` stays as it is.

There is one wrinkle. CircularProgressImpl has a parameter named `shape` and writes to a local or parameter `elevation`, so the new static names collide with them. Inside that method I need to qualify the statics as `CircularProgress.shape` and `CircularProgress.elevation`. Otherwise `elevation = elevation` would silently assign the parameter to itself and drop the default. The shape line is already qualified, and I will qualify the elevation line the same way. In Indeterminate, `threshold = positionalThreshold` has no collision. I also update the class Javadoc and the two comments describing the defaults branch, so they speak of positionalThreshold and "the default elevation".

Other code in the project probably references `easing`, `diameter` or `strokeWidth` on CircularProgress, and those callers still need a look and an update. A test should pin down three things. When the defaults are taken, the resolved threshold equals 80. The default shape is ShapeConstants.CIRCLE. The default elevation in CircularProgressImpl is 3 and not whatever elevation argument was passed, which guards specifically against the shadowing self-assignment.